Image loading in the composable helpers still goes through the in-house loader stack, while the rest of the image rendering is moving to Coil. The helper that resolves a shared image loader reads its own composition local, falls back to a default "task success" callback, and builds a hand-assembled loader. It should instead honour the loader supplied through Coil's composition local and default to Coil's standard painter transform. When no loader is supplied, it should still create a single process-wide Coil loader from the application context, so that all screens share one loader and its caches.

Today the helper in CompatHelpers fills a defaulted callback with TaskSuccessListener.NONE and clears bits 10–12 of the second changed word (the -7169 mask). It then looks up a resolver via RowClickListener.LOCAL_RESOLVER. If that lookup gives null, it falls back to ResolverHolder.instance, using double-checked creation under ResolverHolder.lock and calling SurveyUtils.buildDependencies(context). All of that is typed as the old ImageLoader/Loader pair. Those types are going away. SurveyUtils.buildDependencies now returns a Coil ImageLoader built with ImageLoader.Builder, and ResolverHolder.instance becomes a coil ImageLoader, so this file has to follow.

I keep the structure as it is and change only the sources. The composition local becomes LocalImageLoaderKt.getLocalImageLoader(), and the default transform becomes AsyncImagePainter.Companion.getDefaultTransform(). That keeps the shape of the composable's defaults handling, so the bit-clearing for the defaulted slot stays valid. The locals in the synchronized block become ImageLoader too. I could have dropped the holder and relied only on Coil's singleton, but the holder already guarantees one shared instance per process and the re-check under the lock still prevents racing callers from building two loaders. The imports of loaders.ImageLoader, imaging.Loader, TaskSuccessListener and RowClickListener go away, and ButtonClickListener stays.

One edge case needs a look. Coil's LocalImageLoader may supply a non-null default instead of null, and if so the fallback branch rarely runs. I should check that this is acceptable. Tests should pin down three things: a composition-provided loader is used as given, the holder is filled exactly once under concurrent first use, and the defaulted callback is Coil's default transform.